The weather cache's alert and air-quality accessors are named backwards. `getAlert`/`putAlert`/`removeAlert` actually store and return the city forecast, which carries the AQI values. `getAirQuality`/`putAirQuality`/`removeAirQuality` hold the warnings news report. Every caller has to remember the inversion, and the main screen reads "alert" to draw the air-quality page. That is easy to get wrong and hard to review.

Each accessor name should match what it holds. Air quality should give the forecast and alert should give the warnings report. Caching behaviour must stay exactly as it is.

Right now `WeatherCacheManager` keeps two keyed maps besides the city-weather and extra maps. `alertMap` is a `HashMap<String, CityForecast>` and `airQualityMap` is a `HashMap<String, NewsReport>`. Each has get, put and remove methods that do the same three things. They return null (or, for put, hand back the passed `data`) when the city code is empty. Otherwise they lock on the map itself and delegate. So the "alert" API traffics in `CityForecast`, which is where `getValidDays` and the per-day air-quality values live. The "air quality" API traffics in `NewsReport`, whose items are the warnings such as the wind or thunder alerts the tests look for. The naming is simply swapped relative to the data.

I want the names to follow the data rather than the other way round. I considered just renaming the six methods and leaving the fields alone. That would leave `alertMap` holding forecasts, so the confusion would only move inward. Adding correctly named methods next to the old ones and retiring the old ones later would keep two vocabularies alive for no benefit, since the callers are in this project. So I'll swap the value types on the fields themselves. `airQualityMap` becomes `HashMap<String, CityForecast>` and `alertMap` becomes `HashMap<String, NewsReport>`. The get, put and remove methods under each heading take the matching type, and the Javadoc `@return` and `@param` text names the right class. I'll also regroup the sections so the alert block and the air-quality block each sit together. The constructor initialisation order is cosmetic.

The behaviour inside each method must not drift. The empty-city-code checks stay as they are. So does the convention that `put*` returns the previous value, or `data` itself when the code is empty. Each method still synchronises on its own map, so there is no new shared lock and no ordering change between the two caches.

Because the two types differ, the compiler does most of the caller audit for me. Any site that assigned `getAlert(...)` to a `CityForecast` or fed a `NewsReport` to `putAirQuality` will stop compiling until it is flipped. In `MainActivity` the forecast reads used for page zero, page two and the today-forecast lookup become `getAirQuality`, and the warnings read for `updateWarnings` becomes `getAlert`. In `WeatherManagerImpl` the two places that build a `CityForecast` switch to `putAirQuality`, and the news-report callback switches to `putAlert`. The keys those callers use are a forecast's city name in one spot and the report title in another. I'm not touching those keys here, and they still need a separate look. Other modules may call these accessors too, so I'll grep the rest of the project rather than trust that these are the only ones.

One risk the compiler can't catch is a caller that only passes the result along as an `Object`, or only null-checks it. Swapping the names there would silently check the wrong cache. The `cached` helper in `WeatherTransactorTest` and the clear-all wait condition are exactly that kind of null check. I'll make sure they now test `getAirQuality` for the forecast side, and that the removal test drops the forecast via `removeAirQuality`.

Tests should pin the new meaning down concretely. After refreshing Beijing, `getAirQuality(BEIJING).getValidDays(-1, 6)` should have length 6, and `getAlert(BEIJING).getItems().get(0).getCity()` should be the wind warning. The located-city path should wait on `getAlert(wuhan)` and see the thunder warning. The screens test should read today's and the day-after AQI from `getAirQuality`. The deletion test should see both caches empty.